The touch handler in MainMenuLayout keeps its result in a one-letter boolean `b`, and at the end it stores the superclass result in that variable only to return it. This makes the handler harder to read than it needs to be. Tidy it up with a meaningful name and a direct return, changing no behaviour.

In onTouchEvent a boolean named `b` starts out true. On ACTION_DOWN it becomes false when getScrollY() is at or below minScrollY, and that case returns it straight away. For ACTION_MOVE and the other cases that break out of the switch, the same variable is overwritten with super.onTouchEvent(event) and then returned. That final reuse is the confusing part. The variable has nothing to do with the switch result by then, and the name `b` says nothing about what it holds.

I'll rename it to `handled`, because it records whether the down event is consumed. At the end I'll return super.onTouchEvent(event) directly instead of routing it through the variable. I'm keeping the ACTION_DOWN logic exactly as it is: start true, become false at the minimum scroll. That way the choice of which gestures reach the move and up handling does not change. This is a pure refactor, so a test only needs to confirm two things. ACTION_DOWN should still return false at or below minScrollY and true above it. The other actions should still return the superclass result.